The lookups of the SdkCallback service still go through the service locator's old getService call. They should use the locator's current lookup entry point, resolve, so that this provider follows the same API as the rest of the code and keeps building as the locator changes.

Right now this Function0 provider gets SdkCallback by calling ServiceLocator.getService(SdkCallback::class) in two places. The first call sits in the branch where step is even, and it casts a non-null result to SdkCallback. The second is a bare call that comes just before a NullPointerException is thrown. The locator's lookup method is now named resolve, so I am changing both calls to ServiceLocator.resolve(SdkCallback::class). Nothing else in the function changes: the cursor arithmetic, the null check, the cast and the NotImplementedError path all stay as they are.

I'm keeping the bare call on the fallback path instead of dropping it. Its return value is ignored, but the lookup may have side effects, so removing it would change behaviour beyond the rename. Other callers of getService probably need the same update, and I should check whether the locator keeps getService as an alias. A test should confirm that a registered SdkCallback is still returned through resolve and that the missing-service path still throws.